Presenters such as the pet search one call the Retrofit API service straight from their search methods. That ties presentation logic to the network layer and makes it hard to swap or stub the data source. Presenters should get their data through a model layer, with behaviour otherwise unchanged.

Right now PetSearchPresenter's searchPets and searchPetsByName hand apiService.searchPets and apiService.searchPetsByName to addSubscription along with an ApiObserver, and that observer forwards the result to view.onPetsLoaded. Because the presenter knows about the service interface, a presenter test has to stand up networking. I'm moving every presenter to the same pattern. Each one asks a model for the observable, model.searchPets and model.searchPetsByName here, and passes it to the base presenter's subscribe. The observer bodies and the view callbacks don't change. The BasePresenter probably has to supply both the model and subscribe, and the model needs methods that mirror the service signatures. That needs checking when I add searchPetsByName with its keyword, page and pageSize arguments.

Some sibling presenters also rename view callbacks, for example onActionDone and onTrendsLoaded. This presenter's callbacks stay as they are. A test should stub the model and check three things for each method: the same keyword and paging arguments reach the model, view.onPetsLoaded receives the response, and failures still reach onError.